When a loyalty program has five levels and the fifth has no colour of its own, opening the level detail screen for that card breaks. The colour page behind the tabs cannot build a page for that level, so the user cannot page to it or see it at all. Programs with any number of levels, coloured or not, should open in the level detail and let the user move to every level's tab. The colour page should follow to the chosen level. This matters because programs keep adding tiers, and a missing colour should not block them.

In the page factory of `LevelDetailFragment`, each colour page is a plain `View` filling its parent. A colour of -1 means "no colour", and for that case the view takes `backgrounds[position]` as a drawable background. Otherwise it takes `colors[position]`. The `backgrounds` array is a fixed set of gradient drawables, probably one for each of the levels the app first shipped with. A colourless level at a position past its end indexes out of bounds. ViewPager builds nearby off-screen pages as well as the current one, so the crash can come before the user even reaches that tab.

I will keep the gradient for colourless levels that have one and fall back to `setBackgroundColor(colors[position])` when the position is at or beyond `backgrounds.size`. For such a level that value is -1, which as an ARGB int is opaque white, a neutral background. I considered wrapping the index with a modulo, but that would give a level another level's gradient, which is misleading. Growing the `backgrounds` array only moves the limit further out. A bounds check on the existing condition is the smallest change that removes the crash and leaves every current case as it is.

The test lives with the other level tests. It adds a Platinum level with a colour and a Black level without one to the first card's program in the stub backend. It opens the card, waits for the level section to show its "to reach" text, and taps `learnMoreText`. It then waits until the detail screen's `tabs` has five tabs and selects the fifth.

The pagers scroll to the tapped level frame by frame while the window is drawn, and Robolectric does not draw on its own. So the test advances the main looper 16 ms at a time and draws the decor view into a bitmap-backed canvas. It does this until `colorPage.currentItem` is 4, then asserts that. This pins down that the fifth page can be created and reached without an out-of-bounds failure. The test needs new imports for ViewPager, Bitmap, Canvas, ShadowLooper, TimeUnit and the stub `obj` builder.